In the session manager's base-URL lookup, the per-package bridge URL preferences sit in a local variable called `test`. That name hides what the object holds and makes the developer-override logic harder to follow. Please give it a descriptive name without changing how the base URL is chosen.

In AndroidSessionManager, the base URL is resolved from the host package's `bridge_base_url` string resource. A SharedPreferences file is opened under the `bridge_url_shared_pref` name, suffixed with the package name. If its `is_bridge_developer` entry equals "true" (case-insensitively), the stored `bridge_dev_url` is used. When that value is missing, the code falls back to the resource. In every other case it uses the resource directly. The preferences object is held in a local named `test`, which reads like leftover scaffolding and says nothing about its contents.

I'm renaming it to `bridgeUrlPreferences` and updating its two uses: the developer-flag check and the dev-URL lookup. The keys, the defaults ("false" for the flag, the resource string for the URL), the mode and the branch structure all stay exactly as they are, so behavior does not change. The variable is local, so nothing else in the project can refer to it. A test, if one exists, only has to keep confirming that the override and fallback paths still return the same URLs.